String lookups across the app are split between two ResourceHelper accessors, getString and getString2, with nothing to say when to use which. Chat long-press menus (favorite, recall, delete, quote, copy, report), unsupported-message tips, beauty and filter option titles, the cancel-row check and the privacy dialog heading all go through getString2. Every plain resource-id lookup should use the one standard getString accessor, so readers stop wondering whether getString2 behaves differently and the helper can later be cleaned up.

In this adapter, the method that builds the long-press menu clears menuItems and then adds entries based on the message. It adds favorite for images that allow it. For messages whose status is not -1 it may add the quick reply and recall entries, plus delete and quote, with quote skipped in restricted chats. Text messages get copy. Report appears for others' text, image, flash image or audio messages when reporting is enabled and the chat is not restricted. Every localized label comes from ResourceHelper.getString2 with an R.string id, and the quick-reply label stays a literal Chinese string.

I'm switching these calls to ResourceHelper.getString and leaving all the conditions and menu keys alone. The same switch applies to the other chat adapters, GroupChatAdapter, the beauty, filter and makeup adapters, SelectChatCategoryDialog and PrivacyPolicyDialog. The other direction, sending everything through getString2, would keep the odd name in use, so I'm not doing that. Before the swap I still need to confirm that getString takes an int resource id and returns the same text getString2 returns. If getString2 does anything extra, such as a fallback, a different context or locale handling, then the swap changes what users see. I also need to check whether getString has overloads that would pick up an int differently. The SelectChatCategoryDialog equality check against the cancel text depends on both sides resolving to exactly the same string.

A test should build the menu for a few message types and assert both the keys and the labels, which should equal the localized resource strings. After that, a search for any remaining getString2 callers decides whether the accessor can be removed.